ClassSimpleNameReference carries needless temporaries. The reflection getter copies ReflectionSupport.instance into a local just to call getClass() on it, and that line's indentation does not match the surrounding tabs. equals() routes its answer through a mutable result variable. The class should read more directly, with identical behaviour.

Today the lazy getter, on finding the cached reflected field null, stores ReflectionSupport.instance in a local named factory and calls getClass() on it. The only purpose is the null check described in the comment: getClass() throws if the instance is null. The local adds nothing, and that line is indented with spaces among tab-indented lines. In equals(), a boolean result is declared at the top and assigned false or true just before each return. I'll call getClass() directly on ReflectionSupport.instance and return the literals false and true, dropping both locals.

The instance is still dereferenced exactly once before reflected is set, so a null instance throws at the same point. The equality checks between the hunks and the hashCode logic stay as they are. No other code should need to change, because the signatures are unchanged. A test should pin down three things. First, the getter throws when ReflectionSupport.instance is null and otherwise returns this. Second, equals() returns true for the same object. Third, equals() returns false when the objects differ.